When a user confirms cleaning a video from the video player screen, the item is handed to an `AppComponent` singleton rather than published as an event. So the clean list may never hear about it. Confirming should reliably notify the list, the same as the other confirm screens.

Right now, when `VideoPlayActivity` confirms, it wraps the current `CleanItem` in a `DownCleanItemBean` with a 0 argument. It passes that to `AppComponent.getInstance().add(down)` and then finishes with a true result. Several confirm screens each reach an `AppComponent` from a different package, with different entry points: `add`, `post` and `getDownloadComponent().add`. `CleanListFragment` already imports greenrobot's `Subscribe`/`ThreadMode`, so it probably expects these beans to arrive over EventBus. Through `AppComponent`, delivery to it is unclear at best.

I will post the bean through `EventBus.getDefault()` and drop the `AppComponent` import. `CleanResultActivity` and `VideoPreviewActivity` get the same switch. `CleanListFragment` registers with EventBus in `onViewCreated` and unregisters in `onDestroyView`, replacing the `inject`/`release` calls. One case to keep: when there is no item, nothing is posted, but the activity still finishes. A test should check that confirming posts exactly one `DownCleanItemBean` carrying the item, and that a registered fragment receives it.